The gift-list model no longer matches what the server sends for gift rules. In ItemGiftRuleBean, fullNum is typed as a double, and in ItemGiftVOBean, itemInventory is typed as a String. The related gift rule DTO and the commodity detail and home index beans have similar type drift. When the payload's types differ from these, Gson parsing can fail or give the wrong values, and the gift selection screens break. The bean should accept fullNum as text and itemInventory as a whole number, so gift lists load reliably and survive being passed between screens.

Right now ItemGiftRuleBean declares fullNum as a double, with a matching getter and setter. It writes the field with writeDouble and reads it back with readDouble. ItemGiftVOBean declares itemInventory as a String and moves it through writeString and readString, sitting between the selected flag and mainImg. Gson fills both fields by their @SerializedName keys, so the Java types have to match the JSON the backend actually returns. Across these beans the API's real shapes have drifted from the declared ones. ItemGiftRuleDTOBean's fullNum is a String there, while the home index item list and the commodity detail promotion beans have their own mismatches.

I'll make fullNum a String, the same as ItemGiftRuleDTOBean. The two rule types then agree, and any value the server sends as text, or with decimals, survives as is. I'll make itemInventory an int, because it is a stock count that callers will most likely compare numerically. I could write a custom Gson deserializer that takes both forms. But every other bean in this set is fixed by retyping the field, so I'll stay consistent with that.

The Parcelable code has to change in lockstep. writeToParcel and the Parcel constructor must keep the same order and use the matching primitive. For fullNum that means writeString and readString, and for itemInventory writeInt and readInt, in the same slot as before. If the two sides disagree, every later field is read wrong. Because fullNum becomes a String, it can now be null. Code that parses it or checks it against a chosen gift count will need a null and format check. An int itemInventory defaults to 0 when the key is missing, which could make an item look out of stock. Every caller of getFullNum and getItemInventory still needs a look, since the return types change and arithmetic or string concatenation at the call sites will no longer compile or will behave differently.

A test should parse a sample gift-list JSON and assert fullNum and itemInventory come through with the expected values. It should then round-trip an ItemGiftRuleBean and an ItemGiftVOBean through a Parcel and check that every field, including mainImg and the fields after it, is unchanged.